Clicks on therapist rows in the profile's therapists screen no longer reach the shared click dispatcher correctly. The list adapter there is a different type from the one the dispatcher expects, so the cast fails. Therapist item clicks should navigate as before.

In ViewClickListener, the branch for case 1 casts the target to TherapistListItem.ViewHolder and the owner to TherapistListItem. It then reads bindingAdapterPosition and guards it against NO_POSITION before indexing. The therapists list now appears to be driven by NavigationHolder in app.profile.therapists, with its own nested TherapistViewHolder. So the old casts probably throw a ClassCastException when a row is tapped. I'll import NavigationHolder and cast to NavigationHolder.TherapistViewHolder and NavigationHolder instead. The rest of the branch, including the position guard, stays as it is.

I could loosen the casts to a common supertype or use a safe cast. But the branch relies on adapter-specific members after the cast, so exact types fit better. I still need to confirm that NavigationHolder exposes whatever the remaining code calls on the adapter. I also need to check that nothing else still routes TherapistListItem into case 1. A test should tap a therapist row and check that navigation happens. It should also cover a holder with NO_POSITION, which should be ignored.